The order-reminder alarm misbehaves in two ways. When it decides no dialog should appear, it still goes on to show one. The notification it posts carries no title or message text, because those details never reach the intent that opens on click. Both should work properly.

In onReceive, there is a branch where the dialog is meant to be suppressed. It dismisses `dialog` if it is showing, but then falls through to `dialog.show()`, so the dialog reappears anyway. If `dialog` is null on that path, the fall-through probably also throws. Ending the branch with a return fixes both problems.

In the notification block, the extras are put on the incoming `intent` rather than on `mIntent`, the CLICK broadcast wrapped in the PendingIntent. The "content" extra is even set to `mIntent` itself. So the click receiver gets no title or text, and the receiver's own intent is altered. I will put "订单提醒" and a readable content string on `mIntent`. Whatever handles the CLICK action probably reads those keys, which still needs a look. A test should check that the suppressed path never calls show, and that the PendingIntent's intent carries both string extras.